The banner ad view still depends on string-decoding helpers from an old text-codec package, while the ad views around it are moving to one shared codec package. Mixed dependencies like this risk build breakage once the old package goes away, and make it unclear which decoder a view uses. The banner view should use the shared codec helpers and keep exactly the same runtime behaviour: the same registered values and the same background colours.

Today BannerAdView imports StringDecoder and ByteStringDecoder from app.common.text.codec.strings. StringDecoder.decode supplies both arguments to adView's controller registration, the first argument of adView1's registration, and container1's colour. ByteStringDecoder.decode supplies the second argument of adView1's registration and the colours passed to Color.parseColor for container and for the view itself. Each call takes a byte array and an integer key. The problem is the dependency, not the logic: neighbouring views such as ImageBannerView are moving to app.crypto.codec, and this class must follow.

I will point the StringDecoder import at app.crypto.codec and replace ByteStringDecoder with app.crypto.codec.StringDecoder2, keeping each call on its counterpart. It is tempting to send everything through one decoder, but the two classes probably resolve keys against different data. Merging them would quietly change the registered values and colours, so I keep the one-to-one mapping. Every call keeps its byte array and key (253, 71, 127, 183, 12, 209, 56) unchanged.

Edge cases: a decode result that no longer forms a valid colour would make Color.parseColor throw while BannerAdView is being constructed, so the colour calls matter most. I still need to search the project for remaining references to app.common.text.codec.strings. AppInfoView now imports StringDecoder2 twice, which deserves a look while I'm in this area. A test should build BannerAdView and check that the arguments passed to both controllers' register calls, and the three background colours, match what the old decoders produced.